The diagnostics code names its helper classes in a way that says nothing about their purpose. One is the lifecycle callback that tracks app visibility. The other two are separate, near-identical comparators that sort pending report files oldest first, one used when enqueueing and one used when flushing. Give these helpers names that state what they do, and share a single oldest-first ordering between enqueue and flush, so the code is easier to read and the two paths cannot drift apart. Behaviour should not change.

Today `SajpeDiagnostics` registers a lifecycle callback named `SajpeDiagnosticsInstallClosure2`. That class bumps `visible` and updates `pulse` on resume, so it is really a visibility tracker. Its name is unclear and only hints at where it gets installed. The enqueue path sorts the `.json` reports with `SajpeDiagnosticsEnqueueLambdaInlinedSortedByClosure19x1`, then deletes the oldest ones so that at most 100 stay pending. `flush` sorts with `SajpeDiagnosticsFlushLambdaInlinedSortedByClosure23x1` before it takes the first 5. Both calls need oldest-first order: pruning must delete the oldest reports, and flush should upload the oldest batch first. Keeping two separate classes for one ordering invites them to diverge.

I will rename the callback to `SajpeDiagnosticsVisibility` and keep its body as it is. I will add one `SajpeDiagnosticsOldestFirst` comparator that orders files by `lastModified()` ascending, and use it at both call sites. The two old comparator classes probably become unused after that. I still need to check whether anything else refers to them before I delete them, and whether anything else refers to the old callback name. Files with equal timestamps have no defined order between them, and neither call site needs one.

A test should check that the comparator puts older files first. It should also check that enqueue still leaves at most 100 pending reports with the newest kept, and that flush still picks the oldest five.